Several screens open the login, mission, GPX preview and fake-track-builder screens by naming the activity with a hard-coded string. The compiler cannot check those strings, so a renamed or moved activity only fails at runtime. These intents should refer to the activity classes directly.

In TrailFragment, navigateToNotLoginFragment builds its intent with setClassName(requireContext(), ...) and the fully qualified name of SsoLoginActivity as a string. If that class is ever renamed or moved, this still compiles and then fails when the user is sent to login. The same pattern shows up in NearbyTrailAdapter, TrailAdapter, TrailListAdapter, HomeFragment2 and TrailContentActivity, for SsoLoginActivity, MissionActivity, GpxPreviewActivity and FakeTrackBuilderActivity. I'll switch all of them to the Intent(context, Class) constructor and import the classes. This only works if those classes compile in the same module. Keeping the string form would make sense only for a dynamic feature, so I need to check that first.

The extras stay as they are: FROM_MAIN_ACTIVITY, mission_id, minisite_id, GPX_FROM and GPX_ID. So do request codes 1012 and 1005 and the finish() calls. In TrailFragment I'm using getContext() instead of requireContext(). getContext() can return null, but a later line already calls getContext().startActivity, so nothing new can fail there. A test should check that the resolved component is SsoLoginActivity and that FROM_MAIN_ACTIVITY is true.